The view binding classes, including the one for the ExoPlayer motion view, rely on a small in-project helper package for view lookup and click listeners instead of ButterKnife's own runtime helpers, even though they already implement ButterKnife's Unbinder. The helper package is even referenced under two different names across files. Every binding class should use the same ButterKnife runtime support for finding, casting and click handling. Binding behaviour must stay as it is today: required views fail clearly at bind time, and close clicks still reach closeDialog.

Today ExoPlayerMotionView_ViewBinding looks up containerRecyclerview, contentLabel, contentRecyclerView, motionView and noContainerView through ViewFinder.findRequiredViewAsType or findRequiredView. It finds imgClose with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in imgCloseView and attaches a ClickListener whose doClick calls target.closeDialog(). The class implements butterknife.Unbinder but imports these helpers from a separate binding package. One sibling binding, the search-facet one, imports a bindings package, so the project is split across helper copies that could drift apart.

The direct fix is to point each call at butterknife.internal.Utils and swap ClickListener for butterknife.internal.DebouncingOnClickListener. The method names and argument order line up: source, id, description string and target class. The anonymous listener keeps its doClick(View) override unchanged. I could instead keep the local helpers and make them delegate to ButterKnife, but that leaves a useless layer and the two package names in place. Calling the library directly is simpler and matches the Unbinder already in use. The description strings, such as "field 'imgClose' and method 'closeDialog'", stay identical, so failure messages for a missing view still name the field and method.

One behavioural point needs checking. ButterKnife's listener probably debounces rapid clicks, and I still need to confirm whether the local ClickListener did the same. If it did not, a quick double tap on close would now call closeDialog once, which seems fine for a dismiss action. The resource strings are still read once at bind time, and I am not touching that code. The same conversion applies to the bookmark, sleep-timer and search-facet bindings. The facet binding also loses a colour-resolver helper in favour of ContextCompat.getDrawable, and the bookmark title id needs a look.

A test should bind against a layout that is missing one required id and assert that binding fails with that field's description. It should also confirm that a click on imgClose calls closeDialog exactly once, and that unbind clears the listener and fields.